When saving a string into the disk cache, the output stream for the entry is never closed. If the write fails, the half-open edit is left behind. Cache writes should release their stream every time and leave no stuck entry after an error.

Right now addDiskCache gets an editor from getDLCache().edit(key_hex), writes cache.getBytes() straight into editor.newOutputStream(0) and calls commit. That stream is never closed. Data may not be flushed before commit, and the file handle leaks on every call. If anything throws, the catch only prints the stack trace and the editor stays open. DiskLruCache allows one editor per key, so I expect later edits of that key to come back null and fail until the cache reopens. That would then show up as NullPointerExceptions when newOutputStream is called on the null editor.

My fix keeps the stream in a local variable and closes it in a finally block around the write, then commits. I move the editor declaration above the try so the catch can see it. On failure the catch calls abort, but only when the editor is non-null, because edit itself can return null. Abort can throw too, so I swallow that to keep the existing print-and-continue behaviour. A test should check that a write which fails partway still lets a later addDiskCache on the same key succeed.